Several doc comments and inline comments in BattleScene use the wrong words and mislead readers. Notes on the AI action, the skill list drawing, plain-attack setup and the attack-length roll talk about an "items" array when they mean the unit's skill list. The note on item recovery names an "actionCode" value instead of the item's target kind. Please correct the wording so each comment names what the code actually works with. Behaviour must not change; this is about making the battle logic easier to follow.

The comments on performAiAction, drawSkillList, beginAttack and the frame-0 branch of the action update all describe rules about the unit's skills: picking a random skill, the passive skill with attackPower 6, rage skills with cost 99, and looking up skill 8, 11, 12, 13, 15 and 23. Yet they call that collection the "items array" or say "among the actor's items". The field the code reads is indeed actor.items, which is probably why the word crept in, but the meaning is a skill list, and the surrounding text itself says "skill" everywhere else. A reader who sees "items" next to MainScene.items in the recovery case could easily think both refer to inventory items, so I replace "items" with "skills" in those four spots.

The recovery case reads MainScene.items[actionId].strength and skips recovery when it equals 2 or 3. The comment calls that value actionCode, which does not match anything on that line. What the check means is the item's target kind, so I reword it to "targetKind". The field being named strength is unclear, and I am not renaming any field here; renaming actor.items or the item fields would ripple into other code that still needs a look, and the request is wording only.

Nothing executable changes, so there is no new behaviour for a test to pin down; a build and the existing battle tests running unchanged is enough. I keep the stated edge cases intact, namely that a non-null skills array must not be empty because randomInt(0, length) picks the index and the description reads listCursor 0, since those warnings are still accurate.